The customer-service chat screen's scroll listener no longer builds. It still points at the old bare `common`, `imageloader` and `listener` packages. It also uses activity members (the list view, the adapter, the message-decoding helper) under names the activity no longer uses. Other chat classes are being moved over to the `app.common` manager and the Universal Image Loader classes at the same time. This listener needs the same treatment so the module compiles again. Paging in older history when the list comes to rest at its top must keep working, with older messages appearing above the ones already shown.

Today `KefuScrollListener` extends `listener.BaseScrollListener`, imports `common.ChatManager` and `imageloader.ImageLoader`, and reaches into `KefuActivity` through `listView`, `messageAdapter.addAll` and `decodeMessage`. On `SCROLL_STATE_IDLE`, if the first visible position is 0, it turns transcript mode off and asks `ChatManager.loadMoreMessages` for older messages. If the result is not null, it turns each message into a `Config` and hands the whole list to the adapter in one call. The sibling listeners and handlers for the send button, the receiver task and the message handler are moving to `app.common.ChatManager`, `messageListView`, `chatAdapter` and `parseContent`. So this class is probably the remaining stale reference that stops the build.

I will swap the base class to Universal Image Loader's `PauseOnScrollListener`, which `ChatListScrollListener` and `ChatMessageScrollListener` are also being switched to, and take `ImageLoader` from the same library. I still need to check that the constructor's super call matches `PauseOnScrollListener`'s signature. I also need to check that `onScrollStateChanged` still calls through to the base class so image loading pauses during scrolling. For the adapter I will use `prependMessages` rather than an append-style call. Older history belongs above the current rows, and that name says so; I should confirm it preserves the order `loadMoreMessages` returns. The body text goes through `parseContent`, the same helper `KefuReceiverTask` now uses.

The logic itself stays the same. Loading happens only in the idle state and only at position 0. Transcript mode is disabled before the load so prepending doesn't jump to the bottom. A null result adds nothing. A test should pin down that idle at the top triggers exactly one load, and that a null or empty result leaves the list unchanged. It should also check that loaded messages land above the existing ones in the returned order, and that sending or receiving afterwards restores always-scroll.